Several methods in the base validation presenter have parameters and lambda arguments with names that say nothing: an upload request's image index is `i`, upload results are `b1`, the preview-size flag is `z`, and the bitmaps and errors handed to callbacks are `b`, `t55` and `t2`. Anyone reading the upload, capture or error paths has to trace each call to learn what the values mean. I want these names to describe their roles, as is being done in the selfie and validation screens. Behaviour, signatures and the public API must stay exactly as they are.

The presenter does its job, but its parameter names hide what they carry. `createUploadRequest` takes `File file, int i` and passes `i` into the `UploadIdScanRequest` constructor after the capture type, which is chosen by `isIdAutoCaptureEnabled()`. In the front ID upload chain, `evaluateScan` maps each scan to a Boolean, and that Boolean reaches `onIdScanUploaded` as `b1`. `onUploadResult(Boolean b1)` returns that value unchanged. The callbacks `getDesiredPreviewSize(boolean z)`, `initIdValidationPhase(ValidationPhase v)`, `isBlurred(Bitmap b)`, `onDetectionError(Throwable t2)` and `onPictureTaken(Bitmap t55)` are no better. It is unclear why the names look like this. The fix is simply to give each one a name that matches its use.

I pick each name from how the value is used in this class. The int in `createUploadRequest` becomes `imageIndex`, the position of the image in the upload. The Boolean in the upload chain says whether the scan was judged acceptable, so the lambda argument becomes `accepted`. In `onUploadResult` the same kind of value becomes `uploaded`. The setter argument becomes `phase` and the throwable becomes `throwable`. Both bitmap callbacks take `bitmap`. The flag in `getDesiredPreviewSize` is only passed on to `super.getDesiredPreviewSize`. I am naming it `isPortrait`, but I still need to check how the superclass and its callers use it so the name does not claim the wrong meaning.

I am limiting the work to names. I am not restructuring these methods or touching the counter updates around them. A rename-only change is easy to review and has no effect at runtime, and any logic changes should be reviewed separately. Only local names change. Method names, parameter types and order, and the `@Override` targets all stay the same, so nothing that implements or calls these methods is affected. The other screens are getting the same treatment: `getSelfieDetectionResult` gets `skipGetReady`, `startTimerChain` gets `duration`, and `runValidationStep` gets descriptive flags. Keeping the naming consistent across them is the point.

Java has a few traps here. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. In `onPictureTaken`, the new `bitmap` parameter is captured by the `fromCallable` lambda, and the later lambdas use `b` and `auth`, so nothing clashes. In the upload chain I have to confirm that `accepted` is not already a local in that method. In `onDetectionError` there is an inner int called `b`, which is unrelated to `throwable`. In `isBlurred`, the one-argument method passes its bitmap to the two-argument overload with the same 350.0F threshold, and only the argument's name changes. If the class has a field called `bitmap` or `phase`, the parameter would shadow it. That does no harm here, because every use I am changing refers to the parameter, but I will check.

Every use of a renamed value has to be updated in the same method. That means both branches in `getDesiredPreviewSize`, `initIdValidationPhase` and `isBlurred`, both `instanceof NoConnectivityException` checks and the `Timber.e` call in `onDetectionError`, and the return in `onUploadResult`. None of the Javadoc in this file names these parameters. The comment on `createUploadRequest` only describes how the capture type is chosen, so no documentation needs editing.

Since behaviour must not change, a clean build is the main check. Any tests that already cover these paths should pass without edits. To pin the behaviour down, a test should check three things. First, `createUploadRequest` passes the given index and the capture type for the current auto-capture setting to the request. Second, `onUploadResult` returns its input unchanged. Third, `onDetectionError` shows a toast only for `NoConnectivityException` and logs every throwable.